Several UI tests seed a lesson study record by assembling the same JSON row field by field and inserting it into the test store's studyRecords table. The copies drift and bury what each test means. Tests need one shared, readable way to record "this user studied this lesson".

Right now MeTabTest, LearningStatisticsTest and ClassStudyTest each build a JsonObject by hand. They set userId, classroomId, courseId, lessonId, an optional startTime and duration, all as strings, and then call TestBackend.get().store().insert("studyRecords", "recordId", …). ClassStudyTest leaves out startTime entirely. The field names and string encoding are repeated in every copy, so a change to how the player saves records would have to be tracked down in each test. StatisticalAccess already holds static seeding helpers that insert rows like classes into the store, so a studyRecord helper fits there.

The helper takes ints and stringifies them itself, which keeps the stored shape identical to today's. startTime must be nullable and omitted when null, so that ClassStudyTest's record keeps having no start time rather than gaining an empty one. ClassStudyTest needs an import of server.StatisticalAccess. The existing assertions on study time and the course lists should pass unchanged, and that is what shows the refactor kept behaviour.